The shared click-listener class in com.lxj.easyadapter has an unreadable name, ufeb5ufeb1ufeedu639. Every screen that uses it, including the music play layout here, is hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now the playLayout click handler in MusicNeteaseLoadCallback is built from com.lxj.easyadapter.ufeb5ufeb1ufeedu639 with a case index of 5, the callback itself, and map2. Several other call sites build the same class the same way: an integer index, then two objects. They include ToolsActivity chips, the MovieDetailsActivity and AppDetailsActivity dialog buttons, DialogShowListener, and the playCard in MediaPreparedListener. So the class is probably a click listener that switches on the index and acts on the pair of objects it holds. I will rename it PairClickListener, which says what it is without guessing each case's action.

This is a pure rename. The constructor arguments and index values stay the same at every call site. The class file itself and any call sites I have not yet checked must be updated together, or the build breaks. I will search the whole project for the old name. No new behaviour needs testing. A successful compile, plus checking that playLayout still triggers case 5 with map2, is enough.